Code reaches the application context through many inconsistent accessors on AppContextHolder: `me.getContext()`, `instance.get()`, `appContext`, `AppContextInstance()`, and an `AppConfig` path. Call sites should use one accessor for the same context, so the code reads alike and the extra entry points can go away.

In FileDownloader the download path gets its context from `AppContextHolder.me.getContext()` and then builds the DownloadManager request from it. Other classes reach the same holder in different ways: `instance.getContext()`, `INSTANCE.getContext()`, `context`, `get()`, `appContext`, and even `AppConfig.applicationContext`. I am moving every Kotlin caller to the `applicationContext` property. Java callers go through `INSTANCE.getApplicationContext()`, since that is how the object property looks from Java. The old accessors should then be unused, though I still need to check the whole project before dropping them. Some files touched in the same pass also pick up an import change for `Logger` and a top-level `isDev`.

While here I am fixing the cache check. It decides that an existing file is already downloaded when `targetFile.length()` equals `fileInfo.size`. `length()` is a Long, and `size` is probably not, so Kotlin needs an explicit `toLong()` for that equality. Any other length still deletes the file before the new download.

A test should cover three things. A file whose length matches the size goes to `onCached` and is not downloaded again. A file with a mismatched length is removed. The request is still built with the application context.